The plugin host example is hard to follow because it reaches the Flutter plugin machinery through short, unclear names such as `f_2`, `i5.a_2.b_2`, `j5.c_2`, `i_2` and `j_2.d_2`, with callbacks named `a`, `b` and `c`. `ThemePlugin` and its tests are moving to the standard Flutter embedding API, so the example has to follow or it stops compiling. It should read like ordinary host code: the usual Flutter activity, plugin and activity bindings, method calls, and a result callback with success, error and not-implemented branches. Its printed output should stay the same.

`PluginHostExample` wires up a `BinaryMessenger` and a `PlatformViewRegistry`. It wraps them in an `i5.a_2.b_2` binding and attaches `ThemePlugin` to the engine. It then registers a Dart-side listener that prints `call.a` and `call.b()`. After that it builds a Robolectric activity of type `f_2` and hands it to the plugin through `j5.c_2`. The static `call` helper sends an `i_2` over the channel and receives the answer in an anonymous `j_2.d_2` with methods `a`, `b` and `c`. None of these names says what it is. The reader has to guess that `a` is the method name and that `c` means "not implemented".

The need comes from `ThemePlugin` itself. It now implements `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. It builds its channel with `getBinaryMessenger()` and answers unknown methods with `notImplemented()`. `ThemePluginTest` and `AdViewFactoryTest` are being moved the same way. Once the plugin's signatures use `FlutterPlugin.FlutterPluginBinding`, `ActivityPluginBinding`, `MethodCall` and `MethodChannel.Result`, the example has to use those exact types. I could keep the short names alive through some bridging layer so the example stays untouched. That would keep two vocabularies for one concept, and the example would still be unreadable. I would rather rename straight to the standard API: `FlutterActivity`, `FlutterPlugin.FlutterPluginBinding`, `ActivityPluginBinding`, `MethodCall` with its `method` field and `arguments()`, and `MethodChannel.Result` with `success`, `error` and `notImplemented`.

The callback needs care because it is an anonymous class against an interface. Each of `success`, `error` and `notImplemented` must be overridden with the matching parameters, or it will not compile. The listener has to read `call.method` as a field and `arguments()` as a method, mirroring the old `a` and `b()`. The Robolectric controller's type parameter also changes to `FlutterActivity`. This matters because the plugin's lifecycle subscription expects a Flutter activity; `ThemePluginTest` shows it answering "Wrong context use case" otherwise.

I need to drop the now-unused `c5.f_2`, `n5.i_2` and `n5.j_2` imports and add the Flutter embedding and `MethodCall`/`MethodChannel` imports. There is one thing still to check elsewhere in the project. The test doubles for `BinaryMessenger`, `FlutterPluginBinding` and `ActivityPluginBinding` must really offer the constructors and accessors used here. What should hold afterwards is behaviour: the example prints the same "Dart side received …" lines and the same "-> result", "-> error CODE: message" and "-> not implemented" lines as before.